The field names on the scan result models are misleading. ScanCodeResult keeps its wheel under a field called codeScannerResultMapper, and HeaderData keeps its ScanCodeResult under scannerResultMapper. Neither holds a mapper. This makes the fragment and test code hard to read. The fields should be named for what they hold, and toString output should match, so debugging and logs make sense.

Today ScanCodeResult has a status and a WheelState field named codeScannerResultMapper. The constructor always sets that field to null, and toString prints the same name. equals compares status by identity and then compares the wheel with Intrinsics.areEqual. hashCode multiplies status.hashCode() by 31 and adds the wheel's hash, or 0 when the wheel is null. I want to rename the field to wheelState everywhere in the class, including the toString label. The type and the logic stay exactly as they are, so equality and hashing don't change. I won't fix the null-status hashCode issue the comment describes here, because that is a separate concern from a pure rename.

This is a public field, so every access has to move with it. HeaderData's scannerResultMapper becomes scanCodeResult. QrScanFragment's observer reads wheelResult?.scanCodeResult and scanResult.wheelState. The assertions in DataLayerTest and ScanWheelTest use the new paths. Other code probably touches these fields too and still needs a check, since the compiler will catch any missed Kotlin or Java references. Nothing should behave differently, so the existing scan and wheel tests passing is the check. Anything matching on the toString text would see the new label.